The in-app web screen hands the signed-in user's token and userId to whatever page it is showing, and lets that page trigger native actions. After following a link to another site, that site gets the same. Only the shop's own pages should.

Today the JavaScript bridge in WebActivity answers every caller the same way. getNativeParameters returns the token and userId, h5CallMessageToNative dispatches on the message type, and saveImageToLocal saves images. The event-bus handler also pushes the token through nativeCallMessageToH5. None of these looks at which page is loaded, so a link that leaves the shop keeps the bridge fully working. I want one check, "is the current page ours", applied at each of those entry points. It compares the page against BuildConfig.WEB_URL_HOST with a prefix match.

To know the current page, I record the URL in onPageStarted. Until the first navigation I fall back to the URL the activity was opened with. I could use the web view's own URL instead, but bridge methods probably run off the main thread, so I keep my own @Volatile field. I leave closeNativeWebView unguarded so any page can still close the screen.

The test should open another site's page via onPageStarted and then check three things: getNativeParameters returns "{}", a type-11 message starts no activity, and closing still finishes the activity.